The normal-knowledge list adapter calls into its libraries through short, unclear member names: w, n, e, q, i, g_3 and v on the multi-type list adapter, single letters on SpanUtils, and an opaque chain on the image loader. None of these match the public APIs of BaseDelegateMultiAdapter, SpanUtils or Glide, so the adapter probably does not build against those libraries and is hard to read. It should use the libraries' real, documented APIs. The screen must behave exactly as it does today: the same five row types, fill-in-the-blank spans, the nested answer-option list and rounded-corner images.

Today the adapter registers its type resolver with w(ItemTypeResolver()). It then reaches the delegate through n and fills a layouts map with keys 0 to 4. It binds rows in an override named e and sets the head-row tag in an override named q. It reads the context with i(), attaches the option click handler by assigning g_3, and swaps nested data with v(...). The blank spans are built with a, n, f, m, d and c on SpanUtils. The image row chains i, d, P, E_2 and K on a QuickGlide call, using ImageOptions with RoundCornersTransform. Every one of these names is unclear, and I can't trust them to exist on the library classes the file imports.

My plan is to move each one onto the library's public API without changing what it does. The delegate is set with setMultiTypeDelegate and filled with getMultiTypeDelegate()?.addItemType for the same five keys. e becomes convert and q becomes onItemViewHolderCreated. The super call is kept, and the tag stays viewType == 0. i() becomes the adapter's context, g_3 becomes setOnItemClickListener and v becomes setNewInstance. I could wrap the old names in small extension functions instead, but that would keep the unclear names alive and put a second layer in front of every call, so I'm dropping them. The related answer-sheet adapter, the question list adapter, the popup and the exam activity need the same kind of renaming, so all of them should move together.

For the blank spans, the SpanUtils sequence becomes append, setBold, setFontSize(size, false), setUnderline, setForegroundColor and setClickSpan with the same KnowledgeClickSpan, finished with create(). The placeholder text, font dimension and colour resource stay the same. For the image, I build RequestOptions.bitmapTransform(RoundedCorners(rounded)) with the same 5 dp radius. The request comes from ImageRequests.buildRequest and gets error(mipmap.default_load_image), centerCrop(), a cross-fade transition, apply(options) and into(iv). The old unclear calls give me little to go on. I am reading them as error, crop and transition settings, so that part needs a visual check against the current screen. I also want to confirm that the local `val context = context` resolves to the adapter's context and not to itself.

The constructor changes too. It will take MutableList<out Map<String, Any?>>, so callers holding maps with nullable values can pass them without casting first. The cast into the base class's MutableList<Map<String, Any>> stays. The nested answers are cast to MutableList<Map<String, Any?>> for ExamAnswerOptionAdapter, which matches how the answer-sheet adapter is typed. I still need to check that ExamAnswerOptionAdapter's constructor and setNewInstance accept that type.

Some behaviour must survive the rewrite. The addItemType keys still have to match the values ItemTypeResolver returns, and a row without "type" still falls back to 0 and renders as a head row. The nested RecyclerView is still set up only when its adapter is null, so decorations don't pile up when holders are reused. An empty path still skips the image load. Change animations stay off, so rebinding the option list after a pick doesn't flicker.

Tests should pin down several things. Each type value from 0 to 4 should inflate the right layout, and a missing type should give a head row. Tapping an option should reach AnswerCallback through CallbackHandler. Tapping a blank span should report the correct index and texts. Rebinding a reused holder should leave exactly one item decoration on the nested list. The head-row tag should be true only for viewType 0. Finally, a non-empty path should load a rounded image, with the view set visible.